Two things go wrong with users and groups. A database that holds a group created with a comment can fail to open again after the server restarts, so nobody can log in, not even dba. Also, a user that is dropped and then created again under the same name gets back authorities, such as RESOURCE, that it held before. Both should behave cleanly: the database must reopen after a restart, and a re-created user must start with no authorities.

The existing tests already cover making a group with a comment, listing it as a group with that comment, and deploying it. They also cover revoking and granting RESOURCE again alongside DBA. Neither test goes past that. Nothing checks that the stored group definition survives a server restart, so a catalog entry that only fails when the database is reloaded goes unnoticed. Nothing checks that dropping a user clears its stored authorities, so a new user with the same name probably picks up the old RESOURCE grant. The fixes themselves belong in the server-side code that writes group comments and removes users. Those places still need a look to see exactly what is left behind.

To pin both down, I extend the two tests. In groupComment, after the group is deployed, I disconnect everything, stop the server, start it again on the same port and directory, and assert that dba/sql still logs in. In resourceBesideDBA, once RESOURCE is granted again, I remove the user, create carol again with a password, and assert that CAROL has no resource authority. Checking through _users.getItem means the test reads the listed state rather than the local object.